Click-throttle timers across the app's screens get their schedulers from a scattered set of wrapper classes (MainScheduler, ComputationScheduler, and others with differing accessors). I want every screen to use the same standard RxJava and RxAndroid schedulers, so that scheduling is consistent and the per-screen wrappers can eventually go away.

In RefactoredRenlaTixConfirmFragment, the tap throttle on nextStepText starts a timer for getWaitTime(nextStepText) milliseconds, subscribes on ComputationScheduler.computation(), observes on MainScheduler.main(), and then puts the click listener back. The same pattern appears in other screens, but they import their wrappers from different packages (mainschedulers, rxandroid, app.reactive.android). Their accessors also differ: main(), mainThread(), get(). Nothing about the throttle itself needs fixing. The real problem is that these wrappers have drifted apart.

I'll use Schedulers.computation() and AndroidSchedulers.mainThread() directly, in place of another shared wrapper, because the standard ones already give exactly these two schedulers. The listener must still be restored on the main thread, since view setters have to run there. The timer source and the wait length stay as they are. I'll swap the imports in every screen that uses this pattern. The Observable type at some call sites probably needs a check too, to make sure it comes from the library those schedulers belong to. A test should pin down that the listener comes back only after the wait, and on the main looper.